The map marker composables (MapRadiusCircle, MapPinMarker, renderComposableToBitmap) and several screen composables are written against a concrete composer implementation and its internals. They cast the incoming Composer to that class, compare remembered slots against its own sentinel, close groups through a generic end call, and install restart blocks by writing a field on the returned scope. They should work only through the public androidx.compose.runtime Composer contract, so they no longer depend on implementation details that can change underneath them. Skipping, remembering, group balance and recomposition must behave exactly as they do today.

Every composable here casts $composer to ComposerImpl and then uses members that belong only to that class. The group logic calls shouldExecute(dirty & 1, changedTest), closes each startReplaceGroup with end(false), checks rememberedValue() against ComposerEmpty.Empty, which is typed as SentinelPolicy, and after endRestartGroup() assigns the restart lambda straight to RecomposeScope.block. The other screens I am touching do the same with updateBlock, compoundKeyHash and currentCompositionLocalMap(). All of this ties the code to the concrete class and its field layout rather than to the runtime's published interface.

The public Composer interface covers each of these operations, so I will move to it one call at a time. The cast target and the local variable type become androidx.compose.runtime.Composer. Its shouldExecute takes the "parameters changed" boolean first and the int bit second, which is the reverse of what the code passes now, so I have to swap the arguments while keeping the masks and comparison values exactly as they are: 4793491 against 4793490 in MapRadiusCircle, 9363 against 9362 in MapPinMarker. Getting this order wrong either breaks the build or skips a body that should run, so I will check every call site. end(false) following startReplaceGroup becomes endReplaceGroup(). The sentinel comparison becomes Composer.Companion.getEmpty(), held as a plain Object, and the later `== empty` and `!= Empty` checks keep the same meaning. endRestartGroup() now returns a ScopeUpdateScope, and the restart lambda goes in through updateScope(...) instead of a field write. That lambda still takes the original $dirty, not the widened local.

One other route would be to keep the cast and only rename imports, but that keeps the reliance on internals I am trying to drop. I will leave the `(Composer)$composer` cast in place even though it is now redundant, because that keeps the change mechanical. I will also not touch the surrounding bit arithmetic or the group keys.

Group balance is the subtle part. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path: both branches of the centralZoneGeometry null check, the MEMBER and PLACE cases including the nested focused and unfocused groups, the stroke-layer branches, and the replace group in MapPinMarker that wraps the onMarkerTap remember. The default branch calls StringBuilderHelper.noWhenBranchError with the composer, and so do helpers such as CoroutineBuilders.rememberGeoJsonSource and CompositionContextUtils.rememberCompositionContext. Each of those probably declares a parameter of the old type and needs a look so it accepts the interface. The order of the remember calls must stay fixed, because each rememberedValue() consumes the next slot.

Beyond this file, the same migration is needed wherever ComposerImpl, ComposerEmpty, SentinelPolicy or RecomposeScope appear. That includes the blocklist, app status debug and personal space settings screens, where compoundKeyHash becomes getCompositeKeyHashCode() and the ComposeScopeState-typed map becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The restart-lambda classes and any utilities that still expect the concrete class will probably need updating as well.

For tests I would compose MapRadiusCircle and MapPinMarker and recompose with identical arguments. The bodies should skip, and changing lat, lng or radius should rebuild the Polygon exactly once. The pin tap wrapper should be rebuilt when onTap or pin changes. The restart scope should re-run the composable with the original flags. renderComposableToBitmap should return the cached bitmap while inputs stay the same. Every path should leave the group stack balanced, with no exceptions from mismatched ends.